The code casts the results of findViewById by hand, for example to ImageView, ListView, Button, NumberPicker and TextView. Since the generic findViewById, these casts are redundant and trigger lint warnings. They should be removed across the project so the code is cleaner and builds without those warnings.

In SongHistoryListAdapter's getView, the song image view is cast to ImageView before it goes to imageLoader.DisplayImage. That cast is the only reason the ImageView import exists. Recent Android SDKs declare findViewById as generic, returning a type that extends View. The compiler can therefore infer ImageView from the DisplayImage parameter type, so the cast only adds noise. Dropping it makes the import unused, and the import has to go as well. Otherwise lint simply swaps one warning for another.

This is probably best done as one sweep rather than per file. MainActivity, SleepFragment and SongHistoryContentFragment all have the same pattern: assignments to typed fields or locals, where inference comes from the assignment target. The casts on the TextView setText calls in the adapter stay for now. Those call sites chain a method directly on the result, so there is no target type to infer from, and dropping the cast would not compile. Behaviour should not change. A build plus a lint run should confirm no redundant-cast warnings remain, and that the adapter still shows song images with the avatar placeholder.